Three small helpers in our utilities class give wrong answers. The auto-settle time check keeps only the minute part of the gap, so a gap of an hour or more can look short. The night-hours check wrongly excludes the last minute of each hour. Percent-decoding of URLs double-decodes escaped percent signs. All three should behave correctly.

In the auto-settle block, the gap between Date2 and Date1 is turned into whole minutes and then taken modulo 60. Because of that, a gap of 62 minutes becomes 2 and passes the "timeDifference <= 3" check as if it were recent. I drop the modulo so the value is the full number of whole minutes; the comment needs updating too. Integer division still truncates, so 150 000 ms still gives 2. A negative gap would also pass, and that is unchanged. In the night-hours check, each branch also required currentMinutes < 59, so minute 59 of an hour such as 8 or 22 fell through to false. The hour comparisons alone express the intent, so I remove the minute condition from both branches.

In percentDecoding, "%25" is replaced first. An input like "%2520" first becomes "%20" and then a space, when it should end as the literal "%20". Moving the "%25" replacement to the end of the chain means any percent it produces is never re-scanned. The other replacements keep their order. Tests should cover a 62-minute gap being rejected, 8:59 and 22:59 counting as night, and "%2520" decoding to "%20".